Voice-start is reported only once over the whole life of the audio recorder. After the first recording, any later recording never signals that voice started. Each new recording should again report voice start after its first buffer of audio. Listeners depend on that event every session.

In AudioRecorderImpl, recordLoop calls fireAudioData for every buffer. It then calls vadStateChange(true) the first time it finds vadTriggered false, and sets the flag. Nothing ever clears vadTriggered, so once the first session trips it, it stays true for every later session. startAudioThread sets recording to true and starts a new AudioRecorderThread, but it leaves the VAD flag as it was. The comment above the check also describes the once-only behaviour, so I will reword it to say once per recording.

I will clear vadTriggered in startAudioThread, before the thread is created. Every entry into recordLoop then starts with a clean flag. I prefer this to resetting it when recording stops, because there may be more than one stop path. Some of those paths might run after the loop has already exited, and this way no stop path can be missed. A test should start, stop and start again, then check that vadStateChange(true) fires once in each session.